Several Robolectric course tests each build the intent that opens a class's step list by hand. They repeat the same extras every time: classId, courseId, classType, courseType and productId. Each copy restates the productId = 6000 + courseId convention, and the copies can drift apart. Opening a class should take one shared, consistent step, so the tests stay short and agree with each other.

Right now TeacherStepTest and its siblings (WritingStepTest, ReportStepTest, ScienceGameTest, SpeakingWorksTest, CourseReportsTest) each build new Intent(RuntimeEnvironment.getApplication(), X.class). They chain classId, courseId, classType 1, courseType equal to courseId, and productId equal to 6000 + courseId. The writing tests also add levelId 51. CourseReportsTest passes levelId 0 explicitly, which the others leave out, so I need to check whether the activities treat a missing levelId the same as 0 before I drop that extra from the shared builder.

My plan is a static classIntent(Class, courseId, classId) on ClassStepsTest. It derives courseType and productId from courseId and fixes classType at 1. Tests that need more, like the LinkWritingActivity ones, chain putExtra("levelId", 51) onto the result. I'm using a static on an existing test class rather than a new rule or a method on AppRunner because the helper only builds an Intent and doesn't need any runner state.

Every call site then imports ClassStepsTest, and every one except TeacherStepTest drops the Intent and RuntimeEnvironment imports. Note that TeacherStepTest still imports both. The existing step-count and navigation assertions should pass unchanged, which shows the intents are equivalent.